Voice messages in a chat don't work end to end. Holding the input's mic should record a message, and releasing it should send that recording to the chat. The user's voice message should then appear among the chat's messages, just as their texts do once the server has them.

Right now `SendPendingAudioDependencies` only holds collaborators: the chat store, state holders, stats logger, time sync and relationship interactors. Nothing can actually be called on it. `PendingAudioSender` still expects a separate `SendPendingAudio` to do the sending, so the recorded, amplitude-tagged `AudioItem2` has no working path to the server. I'd rather not add another wrapper class. Instead I'll give the dependency holder a suspend `invoke` that forwards itself, the pending item, the chat id and the `convertToText` flag to `sendPendingAudioCoroutine`. `PendingAudioSender` can then take `SendPendingAudioDependencies` directly. The flag only decides whether the sent-message stats name the chat.

`ChatRepository` here has to be the `ChatClient` (aliased), since that is where the recording upload lives. That probably means `api` becomes visible and `buildCopilotMetadata` becomes internal for the upload writer. The pending item stays under its local id, so `ObservePendingMessagesCoroutine` also has to map `AudioItem2` into the chat's messages. A test should grant `RECORD_AUDIO`, press and release the mic with a non-empty, two-second recording, and then check that the backend chat receives a message carrying audio.